The item-click presenter interface now lives in the shared map/view module as com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter, but the data-binding classes in the community module still refer to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. The binding for the mark-point search list item, along with other item bindings, should accept, store and call the presenter from the new location. Adapters can then pass one presenter type to every layout, and the module builds and dispatches clicks without needing the old community copy.

This binding class stores the presenter in mPresenter. It sets it through setPresenter, or through setVariable when the id is BR.presenter, which casts the Object it receives to the presenter type. executeBindings copies mItem, mVm and mPresenter into locals at the start of the pass. The two click callbacks also read mPresenter into a local, check it against null, and pass it the MarkPointData item. Every one of these places names the community-package ItemClickPresenter.

The abstract binding parents, such as ItemComImgBinding and ItemChatRightBinding, are changing their @Bindable mPresenter field, abstract setPresenter and getPresenter to the newstartmap type. The parent of this class probably needs the same update. If it gets it, this implementation's @Override of setPresenter must take the matching parameter type or it stops compiling. The cast in setVariable has to match too. Otherwise an adapter that passes the new presenter through setVariable would hit a ClassCastException at runtime.

The simplest fix is to replace the fully qualified name in every spot: the cast, the setter signature, the local in executeBindings and the locals in both callbacks. I could keep the old interface and make it extend the new one. That would leave two types with the same simple name, and the casts would still fail whenever an adapter hands over the base type. Nothing else needs to change. The dirty-flag handling stays as it is: per the comment, no mask in executeBindings includes 0x8, so setting the presenter redraws no view, and clicks read it when they happen. The null check on the presenter also stays, so a click with no presenter set still does nothing.

Other bindings need the same change, including ItemTodayHighlightMulBindLayout, ItemMessageForwardBindLayout, ItemMessageSettingMaskList and ItemMessageCommentDetailLevel2Layout. The layout XML type declarations and the adapters that call setVariable still need checking. A test should bind an instance of the new-package presenter through setVariable(BR.presenter, …) and confirm it returns true. It should then trigger both click callbacks and check that the presenter receives the bound item, and that a null presenter causes no crash.